When the group members page opens without a known group id, the first page shows no members. It only looks up the store's club groups and picks a group, and members appear only on later fetches. The first page should already show the first group's members.

Today, when groupId is not positive, fetchObjects calls getSocialGroupsByStore for the store. If the result has groups, it sets groupId to the first group's id, but it still passes the groups list to callback.onResult. So the first page gets a list of SocialGroup resources instead of members. Only later fetches, which see a valid groupId, go to fetchMembers. The comment in that block describes this two-step behaviour, and it is the reason the first page is empty or wrong.

My fix is for the lookup's requestResult, once it has a group id, to call fetchMembers with the same start, end and callback, and then return so the callback isn't invoked twice. If the result is null or the list is empty, it still falls through to callback.onResult(result) as before. I'll update the comment to match. A test should check that the first fetch with no group id returns the first group's members, and that the callback fires exactly once.